The shop page still wires itself to the old shop fragments and screens. Its home, product, new-arrival and info tabs are built from string bundles. The search, shop-introduction and open-shop entry points also go to the older activities, even though the shop module now has its own fragments and activities keyed by a numeric shop id. Every route into a shop, including opening one from the shop list or from "my collection", should land on the current shop module. The introduction screen should also get the shop's logo and collect state. Two parallel shop implementations drift apart and confuse users.

Right now ShopNewActivity fills its ViewPager from the fragments in the main.frag package. It builds one Bundle holding "aid" and "sid" and hands it to ShopNewIndexFrag and ShopInfoFrag. It calls ProductListFrag.setBundleValue(sid, 2) and (sid, 3) for the product and new-arrival tabs. gotoActivity starts ShopActivity with raw "type" and "data" extras. The introduce and search buttons call ShopIntroduceActivity.goActivity(this) and ShopSearchActivity.goActivity(this, sid). So the entry points pass strings, untyped JSON or nothing at all and leave each screen to work out the shop id by itself.

The fragments in frag.shop and the activities in main.shop take a long shop id directly. I'll switch the imports and build the tabs with ShopIndexFrag.newInstance(Long.parseLong(sid), null) and ProductListFrag.newInstance(id, SHOP_ALL_PRODUCT_FLAG / SHOP_NEW_PRODUCT_FLAG). Named flags replace the magic 2 and 3. ShopInfoFrag.newInstance takes null here, so aid no longer goes into any tab. I'll update the comment on the initData/init order to match: only sid matters now. The tab order stays as it is, because mList, mTitleList and imageResId are matched by position, and gotoShopAllFrag expects the product tab at index 1.

For gotoActivity I could keep forwarding the JSON blob, but then the new ShopActivity would need to know both callers' payload shapes. It is cleaner to pull the id out here. Shop-list data carries it as "sid" and collection data as "shopId", so I'll choose the key by comparing typeStr with SHOP_LIST_STR, then call ShopActivity.goActivity(mActivity, Long.parseLong(shopId)). A JSONException just gets logged and nothing opens. A non-numeric id would still throw NumberFormatException, which this method doesn't catch, so I should check that both callers really send numeric ids.

The introduction screen now wants the logo, the collect state and a request code. I'll keep the logo URL in a field when the shop detail response is parsed, and display it with BaseApplication.productListOptions. Then shopIntroduceFn can pass Long.parseLong(sid), that URL, Integer.parseInt(isCollect) and request code 40001. One edge case worries me: isCollect and the logo are only set after httpPost(1) returns. If someone taps the intro before that, parseInt gets a null. I need to check whether the button can be reached before the load finishes, or whether the new activity handles a missing value. Search becomes ShopSearchActivity.goActivity(this, Long.parseLong(sid)), still scoped to this shop.

Other code probably needs a look. Whatever handles request code 40001 when the intro returns, presumably to refresh the collect button, should be checked in this activity's result handling. The old main.frag shop fragments and the old activities this file used to reach may become unused once the imports move. I'll search for other callers before deciding whether to remove them. The login result-code change in ProductDetailsActivity belongs to the same module migration, but this file doesn't depend on it.

A test should confirm four things. gotoActivity with SHOP_LIST_STR reads "sid", and with the collection type reads "shopId", and both start the new ShopActivity with that long id. The four tabs appear in the same order, and the product and new-arrival tabs get the all-product and new-product flags. Search opens with the current shop id. Opening the introduction after the shop has loaded passes the loaded logo URL and collect state.